In the live-stream page's "choose how to watch" dialog, pressing Next without choosing an option closes the dialog even though a "please choose a viewing method" toast appears. A choice from an earlier opening of the dialog also carries over. In addition, the pay broadcast receiver is never released when the view goes away. The dialog should stay open until the user makes a fresh choice, and the receiver should not leak.

The btnNext click handler calls builder.dismiss1() unconditionally before it checks lookType. With no selection, the user sees the "请先选择观看方式" toast, but the dialog is already gone and they have to reopen it. I'll move the dismiss into the lookType == 0 and lookType == 1 branches so the fallback branch leaves the dialog open. Because lookType is a field and is never cleared when the dialog is rebuilt, a stale 0 or 1 from last time would skip that guard. So I'll set it to -1 just before creating the new MyDialog.Builder.

Separately, payReceiver is registered on act, and I found no matching unregister. I'll override onDestroyView to unregister it when it is non-null, null it, and then call super. The registration site probably needs a look to confirm it happens in the view lifecycle and not in onCreate. A test should check that the dialog stays open on an empty Next, that it reopens with no preselection, and that the receiver is unregistered on teardown.